Activities pass bare integers such as 10011, 10006, 10008, 10024 and 10026 as request identities, and then check the same literals in their response and failure callbacks. No shared place records which number belongs to which request. A mistyped number or a reused one would quietly send a response to the wrong handler. The home screen even reuses a storage-permission request code to tag its version check. I want each request to use a single, named, project-wide identity that the send site and its callback both refer to.

In the mall order web activity, onCreate calls ShoppingRequest.requestMallDeliveryUrl with the literal 10011. onRequestConnSuccess then checks identityId == 10011 before it parses the delivery URL with MemberParser.parseDailyCheckBaseUrl and builds the POST body. Nothing links the two 10011s except the comments next to them. The same pattern shows up in the goods detail screen (10006, 10008), the Facebook bind screen (10024) and the reset password screen (10026). The index screen tags its version check with REQUEST_EXTERNAL_STORAGE, which is probably a permission code. That makes a collision with any other flag of that value easy.

I'll use the identity holder the request layer already has, RequestIdentify, and point every call and check at the same named constant. Here that is IDEN_MALL_URL. A per-activity private constant would also tie the two sites together, but it would not stop two screens from choosing the same number. A central class makes reuse visible. The numeric values behind the names should probably stay the same as the old literals, 10011 here, unless I confirm that nothing else depends on them. Whether the values are unique across the whole class still needs a check.

Only the identity changes here. The request arguments and the handling of the extras stay the same. The comments that mention 10011 need updating so they name the constant. Other activities get the same treatment. A test should show that the delivery-URL response is still routed into the URL-building branch when the identity that was sent comes back.